Randomly generated equipment gets its item level from the hero's state value instead of the hero's actual level. As a result, drops don't scale with character progression. Item levels should follow the hero's level so loot stays appropriate as the hero advances.

In the Equipment generation branch that picks a random item level, the code reads midlet.canvas.hero.state. When state exceeds 2, it draws from state − 2 up to state. Otherwise it draws from 1 up to state. state is probably the hero's current animation or action mode, not experience, so item level ends up tied to something unrelated to progression. The fix is to read hero.level in both comparisons and in the random bounds. The two-tier structure stays as it is: a window of two below the level for higher heroes, and a floor of 1 for low ones.

I still need to confirm that hero.level exists, is at least 1, and is the right type, and that other files don't depend on state for this. A test should check that item levels fall in [level − 2, level] for heroes above level 2, and in [1, level] otherwise. It should also check that the results don't change when the hero's state changes.